The hand-written serializers in the network DTO package lean on kotlinx.serialization internals: they build descriptors through PluginGeneratedSerialDescriptor and throw UnknownFieldException. Both are internal to the library and can change or disappear between library versions. I want these serializers to depend only on the public descriptor API, while keeping the serial names, element order and optionality as they are. The CreateDradeToResponseData serializer should also build its result through the normal constructor (id, newId, name), not through a constructor that takes a raw presence mask and a different argument order.

Today CreateDradeToResponseDataSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 3, and calls addElement for "id", "newId" and "name", all non-optional. An unexpected index throws UnknownFieldException. After endStructure, it calls CreateDradeToResponseData(name, seenMask, id, newId): a constructor that takes the mask so it can tell which keys were present, with its arguments in a different order from the elements. That ties the serializer to internal machinery and to an awkward constructor shape. Several sibling serializers, such as CheckEmailRequestData, CheckEmailResponseData, CreateDradeToResponse and EditDradeToResponseData, have the same descriptor and exception pattern, so they should move together.

I'll use buildClassSerialDescriptor with the same serial name, and declare each element with its descriptor taken from childSerializers() at the matching index. Order, names and isOptional flags stay as they are. For unknown indices I'll throw a plain SerializationException ("An unknown field for index $index"). UnknownFieldException is a subclass of it, so callers that catch SerializationException still work. The result is built with CreateDradeToResponseData(id, newId, name). I still need to confirm that a public constructor with that order exists, and that childSerializers() does not touch descriptor, because it is now called while the descriptor is being initialised.

One thing needs a look. The old mask-taking constructor may have acted on absent keys, and the new call passes whatever values the decode loop left for missing fields. Whether that changes behaviour on missing keys has to be checked before this goes in. Tests should cover: descriptor element names, indices and optionality, including "redirectUrl" and "provider" staying optional; a round trip for each DTO; a null "name"; and that an out-of-range index raises a SerializationException.